When a user types quickly in the community search box, each keystroke starts a search. If an older query's reply arrives after a newer one, it overwrites the results. The list should always reflect the most recently entered search text, not whichever reply arrived last.

Right now `search()` stores the key in `mSearchKeyword` and fires `LocationManager.getInstance().searchCommunities(searchKey, 0, 15, ...)`. The listener applies whatever response comes back. Several requests can be in flight while the user types, and nothing ties a reply to the key that produced it. A slow reply for an older key therefore replaces the list for the current key. It probably also changes the paging state that `loadMoreCommunities()` relies on. I could try cancelling earlier requests, but that depends on what the request layer allows, and it still leaves a race with a reply already queued. The simpler fix is to make `searchKey` final, capture it in the listener, and return early in `onResponse` when it no longer equals `mSearchKeyword`.

I'll use `TextUtils.equals` because it treats nulls correctly. Error paths and `loadMoreCommunities()` probably need the same check, so they still need a look. A test should fire two searches, deliver the first reply last, and confirm the list shows the second key's results.